The embedded comments page in a live-updates story doesn't know who the signed-in reader is. The app has the user's Piano token, but the web page in the WebView never receives it, so it can't treat the reader as logged in. The app should hand that token to the comments page, and only act on the page once it has the token and has finished loading.

Today the live-updates view model handles syncing and polling every 10 seconds but has nothing for the WebView that hosts comments. The comments page reads the signed-in user's token from Piano's `__utp` cookie, so I'll set that cookie for the WebView's current URL. Injecting JavaScript is the other option, but it would mean knowing how the page reads the token, and the cookie is what the page already looks for. I'll put two helpers in the companion so the story screen can call them without a view-model instance. The first turns on cookies, including third-party ones for this view, writes `__utp=token; path=/`, flushes, and posts the follow-up action to the view. The second waits until the page has loaded before running its action.

Some edge cases. If `view.url` is null there is nothing to scope the cookie to, so the action runs right away without the cookie. The load wait checks `progress >= 100` every 100 ms and has no upper limit, so a page that never finishes keeps the retry going; I should probably look at that. The story screen still needs wiring to call these. A test should check that the cookie string is right, that a null URL still runs the action, and that the action runs only once after loading finishes.